When a push notification is or is not displayed, callers have to pick the report action code and the push source themselves. A push that was not shown (result -1) should be reported as action 6 with its reason, and any other result as action 5. Without a single consistent report, dropped pushes are easy to misreport.

Today reportMsgAction takes a push id, an action type, a pushFrom, the PushMessage, a state code and an error message. It posts the work to a background thread and forwards only pushFrom 5, dropping every other source without a report. To report what happened when a notification was shown, each caller has to map the display result to an action itself and pull pushFrom out of the message. I want one entry point in NotificationCommon that takes the show result and the message. It reports action 6 when the result is -1 and action 5 otherwise, reads pushFrom from pushMessage, and passes the state code through and the reason as the error message.

I am delegating to reportMsgAction rather than duplicating its logging and threading, so the pushFrom-5 filter still applies. The type argument is accepted but does not drive the action. Because pushMessage is dereferenced for pushFrom, callers probably always have a message at hand, but that still needs a look. A test should pin down that -1 maps to 6, that other values such as 0 or 1 map to 5, that the message's pushFrom is used, and that the reason arrives unchanged.